In the marquee editor, picking a fill style (circle, square or image) or a scroll direction (stop, left, right, up, down) changes only the live preview. The choice is not stored in the saved marquee, so on save or reopen it falls back to whatever was there before. Both choices should be kept with the marquee so that the editor and the show screen use them.

At present the onClick handler in MoreMarqueeEditActivity only drives the preview views. The fill buttons call mIdLedView.setLedType with "1", "2" or "3", and the image case also sets a drawable. The direction buttons call stopScroll or setDirect on mIdSuperView. mTipBean is never touched here, so the later save writes back the fillType and direcet values that were loaded. TipBean has getters for those fields but no setters. I need to add setFillType and setDirecet to TipBean. The clock editor has the same problem with its show flags, so TipBean also gets boolean setters for those, and that activity copies the checkbox states in before it saves.

In each case I record the value on mTipBean next to the preview call: fill 1, 2, 3 to match the led type strings, and direction 0 for stop, then 1 to 4 for left, right, up, down. I keep the preview logic as it is. Storing the value at click time, rather than reading view state at save, keeps the bean current for the preview launch too. The mapping probably has to agree with the code that restores the radio buttons and the show screen. A test should choose left and circle, save, check that direcet and fillType are both 1, then reopen and confirm an_left is checked.